The Japan forecast converter, which builds the "JPN_V4" Weather, no longer fits the current domain and network models. It calls helpers with unclear names, uses entity constructors with trailing mask-and-null arguments, and reads response fields such as wind, locationKey and the location names that the Wjp models no longer have. The converter should compile against today's models, read the right response fields, and return a fully populated Weather: no null placeholders, real location coordinates, wind direction text, and the same day/night and precipitation rules the other forecast mappers use.

Today the converter builds many entities through long constructors that end in an integer and a null, such as the 936 or 1000 on Index, 196 or 4812 on ForecastTime, and 8064 on Weather. It leaves optional strings as null and relies on that trailing mask to fill them. It gets the precipitation index value and level from dd.a_2.I0 and J0, the hourly day/night state from f0_2.s, and wind and air-quality indices from f0_2.f0. These names are unclear and say nothing about what they compute. The Korean mapper now uses Helpers.probabilityOf, Helpers.levelOf and DaylightUtils. IndexConverter, which this class depends on, now builds its indices through WeatherSqlHelper. This class should follow them.

The field reads are also out of step with the Wjp models. The wind unit is detailIndex.windDirection, and its direction text is cardinal. The location key is wjpLocalWeather.key. The Location needs lat and lon, followed by city, state and country, where the old call passed locationName, cityName, stateName, countryName and countryCode into those slots. Web menus carry a title and a thumbnail in the positions where menu.type and menu.title went. I'll switch all of these reads and keep the comment that the key fills both key fields.

For the constructors I'll call the full-argument forms and pass explicit values: empty strings for the unused text fields of Index and ForecastTime, and empty lists plus a new WebContent and ForecastChange for the trailing parts of Weather. That way nothing downstream sees null where it probably expects a value. Descriptions on the wind index are assigned directly to the description field, as IndexConverter now does for UV, PM2.5 and pressure. Hourly and daily conditions get 999.0f instead of 0.0f for temperatures the response doesn't give: feels-like, yesterday's values, the hourly max and min, and the daily current temperature. A zero there would read as a real 0° reading. I take 999 to be the marker the app uses for "no value", but I still need to confirm that against how Condition is consumed.

The other fix the code suggests is keeping the mask constructors and only renaming the helpers. I won't do that, because the mask arguments encode which parameters fall back to defaults. They are easy to get wrong and no longer match the other mappers. Explicit arguments make each default visible at the call site.

Behaviour has to stay the same in several places. Types 0 and 46 still carry the same precipitation value and level. The sunrise and sunset indices 51–54 are still added only for day offsets 1 and 2. The moon indices 55–57 still use links.moon. The hourly and daily expiry stays at 30 minutes. Hourly day/night now comes from DaylightUtils.getDayNightState. It compares only the time of day and returns 3 when either sunrise or sunset is 0, so hours on later days still get a state from the current day's sun times. The call to WeatherSqlHelper.createIndex for wind, PM2.5, PM10 and AQI needs a check that its argument order matches what f0_2.f0 took: type, value, level text, url.

A test should feed a small WjpLocalWeather through the converter and check a few things. Index types 0 and 46 should have equal values and levels. The wind index should take its value from windSpeed and its description from windDirection.cardinal. The Location should have the key in both key fields and lat/lon in place. Hourly conditions should hold 999.0f for the missing temperatures. An hour before sunrise should get state 2, and zero sun times should give 3. The Weather should have non-null empty lists in place of the old nulls.